The school payment prices screen code in the pricesnew1 package no longer compiles. SchoolPriceApi and TEACHER_TYPE have left their old network model package, and the Yandex and promocode types now sit in a separate school payment module. The screen needs to build and behave as before.

PricesInteractorImpl in pricesnew1 still imports SchoolPriceApi and TEACHER_TYPE from velbeno.words.network.model. It also refers to YandexInteractor, YandexResponse and WrongPromocodeException as if they lived in its own package. Those types have moved. SchoolPriceApi now lives in velbeno.words.schoolpayment.data.network, TEACHER_TYPE in velbeno.words.model.entities, and the Yandex and promocode types in velbeno.words.schoolpayment.ui.pricesnew. Unqualified references to the old places no longer resolve.

I could move pricesnew1 itself into the new module. That is a bigger change, though, and the goal right now is only to get the screen compiling again. So I point the imports at the new locations and leave the behaviour untouched. The same fix is needed in the sibling files: the presenter, the PricesInteractor interface, the Dagger module, the adapter, the view holder, the fragment and the price listener. Some of them also need PricesView, SelectedPriceChecker, YandexAttachListener or viewShow. SchoolPromocodeOptionApi probably moved alongside SchoolPriceApi. A clean build of the module is the real check. An existing interactor test, if there is one, should still pass unchanged.